When a type comes from a source that is not a file on disk, such as an in-memory source given to javac by a test harness, reading its path info throws instead of giving a usable path. Such types should fall back to the relative path so processing can continue.

Right now toPathInfo asks Trees for the element's TreePath and only falls back to the relative path when that is null. Otherwise it takes the compilation unit's source file URI. If the URI is absolute, it passes it to new File(uri). That constructor rejects any URI whose scheme is not "file". So an in-memory source, like the one JavaFileObjects.forSourceLines makes, probably crashes with an IllegalArgumentException. The processor base probably catches that RuntimeException and reports it as an error on the element, which fails the compilation.

I'll work out the URI first, with null when there is no tree path. Anything that is not a file-scheme URI, or no URI at all, goes to super.toPathInfo(). Relative URIs have no scheme, so they now fall back too, rather than using uri.getPath(). That lets the isAbsolute branch go, along with the JavaFileObject import. Stripping the relative path to get the source location stays as it is. A test should compile an in-memory source through a processor that reads the model and check that it compiles without error.